SourceTable's save and load code can leave a file stream open. When writing or reading throws an IOException partway through, the stream is never closed and leaks a file handle. Streams should be released on every path, including error paths, without changing what the methods return.

The save path creates a FileOutputStream inside the try, writes tableText's bytes, shows a toast with the file path, and closes the stream at the end of the try block. The load path opens a FileInputStream inside its try, reads into a 1024-byte buffer, and passes the result to parseBlock. In both, any IOException after the stream opens skips the close, and the catch only prints the stack trace. The variable is scoped inside the try, so the catch cannot reach it. I'm not certain the read path ever closes its stream, even on success, so that still needs a look.

I'll move each stream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself throws. Close errors are swallowed so they cannot mask the original failure. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice. On the write side, the existing close inside the try means close may run twice on success. That is harmless on a FileOutputStream. Both methods still return true after a caught exception, and I'm leaving that as it is. A test should force a failure mid-write or mid-read and check that the stream ends up closed.